When historical invoices are synced from the invoice cloud into the invoice pool, the invoice's file information (its file type and file URL) is dropped. Pool invoices that come from the cloud should keep the file type and file URL, so their files can still be reached.

The sync service takes each cloud invoice, converts it with ConvertFieldUtil.convertCheckEntity, gives it a fresh serialNo, stores the cloud's serial number as awsSerialNo, and sets orgId and rimUser. It then hands the result to InvoiceCollectService.saveInvoice. The converted entity probably does not carry the cloud's fileType or xmlUrl. The pool row therefore never gets file_type or xml_url, even though the cloud data has them. The simplest fix is to copy both values straight from awsInvoice onto the JSON before saving, the same way awsSerialNo is already copied. I don't want to widen the converter, which other callers share.

One edge case is a cloud record with no file. Then getString returns null. saveInvoice now skips null values in setFields, so an invoice that is already in the pool keeps its existing file fields. Separately, saveInvoice restores the row's loaded serial_no after setFields, so an update keeps the existing serial number. A test should sync a cloud invoice carrying fileType and xmlUrl and check that they land in file_type and xml_url.